The template data classes, Concept among them, mark their JSON field names with an annotation of unclear origin imported from `be` and named `b_2`. The JSON parser probably does not recognise it, so keys such as "is_replaceable" and "boundingBox" may not map to their Kotlin properties. I want every field in these models bound to its JSON key through Gson's standard serialized-name annotation. Templates must load reliably, and the models must be readable and maintainable.

Concept is a @Keep, @Parcelize data class. Each of its properties, from id through isLinkedToBackground, carries `@b_2("...")` with the JSON key. One key differs from the property name: "is_replaceable" maps to isReplaceable. Whether anything honours `b_2` is unclear. Font, Mask, Image and Metadata use the same annotation. Text uses yet another one, SerializedKey. I don't want to rely on a marker whose meaning I can't confirm. I'll move all of these to Gson's `SerializedName` with the same key strings. That keeps the wire format identical and keeps property names free to differ from keys.

The alternatives are to drop the annotations or to lean on a naming policy. Neither works, because the keys mix camelCase ("boundingBox") and snake_case ("is_replaceable"). Per-field names are the only reliable mapping. In Concept the only change is the annotation type and the import. Defaults and nullability stay the same, and position still has no default.

Gson bypasses Kotlin constructors when it deserializes. So a missing "position" probably yields null rather than an error, and omitted fields may not get their declared defaults. I'll leave that as is. The sibling models need the same switch, and BoundingBox and Background need definitions. A test should parse a sample template JSON with snake_case and camelCase keys and check that isReplaceable, boundingBox and isLinkedToBackground are populated.